The onFX test helper hand-rolls a latch and an error array to run code on the JavaFX thread and pass its failure back. It is verbose, and it wraps checked failures in a new Exception. I want it simpler, so a failing assertion or exception inside still fails the test clearly, and a hang still times out.

Today onFX posts a lambda with Platform.runLater. The lambda catches any Throwable into a one-element array and counts down a CountDownLatch. The test thread then asserts that the latch is released within 30 seconds. After that it rethrows an Error directly and wraps anything else in a new Exception. A FutureTask already does all of this. It records the outcome of the Runnable, and get with a 30-second timeout waits for it and rethrows the failure. So I build a FutureTask<Void> from the runnable with a null result and post it with runLater. Then I call task.get(30, TimeUnit.SECONDS).

The edge cases change a little. An AssertionError thrown on the FX thread now comes back wrapped in an ExecutionException, not rethrown as is, but it still fails the test with its cause attached. A hang now ends in TimeoutException instead of a failed assertTrue. The same helper sits in PyFXPathDialogTest, so I give it the same treatment there. I also swap the CountDownLatch import for FutureTask. Whether assertTrue is still used elsewhere in each file needs a look before I touch that import.